Many fragments get their lazily resolved NavController through an unclear helper imported from an unrelated internal measurement package, `y1_2.y(this)`. Nobody can tell what it does, and it ties our screens to someone else's internals. Fragments should use a clearly named, project-owned way to resolve navigation lazily.

In `SettingsPinCodeFragment`, `lifecycleHelper` is assigned from `y1_2.y(this)`, imported from `com.google.android.gms.internal.measurement`. Other fragments use the same call as a delegate, as in `navController: NavController by y1_2.y(this)`, so it probably returns a `Lazy<NavController>` bound to the fragment. The name hides that. The field name `lifecycleHelper` (and elsewhere `analyticsHelper`, `analytics`) also points the wrong way. Depending on an internal package of a third-party SDK is fragile, because nothing promises that symbol will stay there.

I'll route every call site through `lazyNavController(this)` from our own `navigation` package. That keeps each field's form as it is: plain assignment stays plain assignment, and delegation stays delegation. Only the import and the call expression change, so each fragment's behaviour should hold. Renaming the misleading field names could come separately. A sibling fragment swaps `b_2.z` for `afterTextChanged` the same way. The main check is that each fragment still compiles and navigates, since the delegate must keep resolving `findNavController` lazily, only after the view exists.